The upload success callback on the avatar upload screen names its response parameter stringMyBaseResponse, but it holds a list of image beans, not a string. That name misleads anyone reading the code. Rename it to say what it holds, and keep the behaviour exactly as it is.

Inside the onSuccess callback of uploadFiles, the parameter is called stringMyBaseResponse. Its type is MyBaseResponse<List<ImageBean>>, so the name probably comes from an earlier string-typed callback and is now simply wrong. The method checks the response for null, checks that data is non-null and non-empty, and then takes the id of the first image into imgId. It stores imgId under "head_img" in the bundle and opens IntroductionActivity. If the response is null or empty, it does nothing. I want the plain name response, which fits the generic type. A longer name like imageListResponse would only repeat the type.

This is a rename of a local parameter and nothing more. The condition, the get(0) access, the bundle key and the navigation all stay the same. The existing comment about the silent no-op on an empty response still holds. No other code can refer to the parameter, so nothing else needs to change. A test would only confirm that a non-empty response still passes the first id as "head_img" and that an empty response still does not navigate.